The trim range bar that our video screens share has accessor names that don't match what they do. In the two-video merge screen, the bar is set up with calls like "start position = duration" and "end position = 0", yet the start getter returns where playback begins. Other screens call the same bar through opaque names like getA1, getA2, setA3. The music screen uses a separate bar type altogether. This code is hard to read, and it looks buggy even when it isn't. Every screen should use one readable API whose names say what each value means.

I'm starting with the two-video merge activity. Each clip has its own bar, editBar and triBar. When a player is prepared, the activity installs a bar listener. If getDragState() equals 1, the listener seeks to getStartPosition(), then writes time1 and time2 into the labels, the clip objects and the second counters. It then initialises the bar with setStartPosition(duration), setMinValue(0), setMaxValue(duration) and setEndPosition(0). The play toggle seeks to getStartPosition() and shows the marker there. The ticker handler redraws the marker every 50 ms while the video plays and the position is below getEndPosition(). After that it pauses and resets the icon if the video is still playing, then calls setPlaying(false) and hides the marker.

The problem is naming. getStartPosition() behaves as the left handle's value, because playback starts there. setStartPosition(mp.getDuration()), however, only makes sense if that setter actually configures the upper bound. The setEnd/getEnd pair has the same mismatch: the bar is initialised with setEndPosition(0), but playback stops at getEndPosition(). The setters and getters that share a name almost certainly don't touch the same field. In the other activities the same calls appear as setA2, setA4, setA5, setA3 and getA1, getA2, getA3, which tell a reader nothing. Anyone maintaining this has to read the bar class to learn which number means what.

I could keep the start/end vocabulary and fix only the setters. The underlying concepts are different, though: a maximum, a left handle, a right handle, a minimum gap between handles, which handle is being dragged, and a flag that presumably blocks interaction during playback. So I'm giving each concept its own name. The getters become getLeftValue(), getRightValue() and getActiveHandle(). The setup calls become setMaxValue(duration), setLeftHandleValue(0), setRightHandleValue(duration) and setMinGap(0). setPlaying(false) becomes setLocked(false). I keep one vocabulary across this activity, the cut screen, the rotation screen and the video-plus-music screen. The music screen also moves off its separate SongBar onto the shared bar type, so its audio offset comes from getLeftValue() as well.

Edge cases follow from the setup order. I set the maximum first and then place the handles, because a handle setter that clamps against the current maximum would otherwise pin the right handle at whatever the old bound was. A minimum gap of 0 lets both handles meet. If they do, the ticker condition "current position < getRightValue()" fails immediately, and playback pauses on the first tick. That matches the existing stop logic. The active-handle check still compares against 1, which I take to mean the left handle. That mapping needs confirming in the bar class, along with which object calls setLocked(true) when playback starts, since these activities only ever unlock.

Every other caller of the old names has to move at the same time: the cut screen, the rotation screen with its comments about playback restarting from the left value, the music screen's FFmpeg command, and any further screens using the bar. Otherwise the build breaks. The bar class itself needs the matching methods, with semantics that match the new names, not just the old bodies under new labels.

A test should prepare a video of known duration and check the following. The maximum and the right value equal the duration, and the left value is 0. The play toggle seeks to the left value. The ticker pauses once the position reaches the right value, then unlocks the bar and hides the marker. Dragging the left handle seeks the player while dragging the right handle does not. The labels and clip objects receive the listener's two times unchanged.